The view model's "saving" flag does not mean saving. Edits set it, and successful saves and selection changes clear it, so it actually tracks unsaved changes. The misleading name invites wrong use next to the real in-flight indicator. Rename it so the flag says what it tracks.

In PrisaTraViewModel, isSaving and setSaving are set to true by every draft edit and cleared after a server save, after a queued phone save, and on class, term or subject resets. save() reads the flag to skip swapping in LoadingState, and the composable uses it to choose between "Save term attendance" and "Saved". The real in-flight state is isRefreshing, which save() sets. So the flag means "has unsaved changes", and the name hides that. I am renaming it and leaving its behaviour alone rather than moving it to track the request, because every reader already treats it as dirty state.

In this action, both success branches (SavedOnServer and the didQueue SavedOnPhone path) switch to setHasUnsavedChanges(false). The view model, SelectionHandler, ActionRunner and the composable change with it. Comments that mention isSaving need updating too. The logic stays the same, so existing tests should only need the new name. A test could check that after an edit, save() keeps the grid rather than showing loading.